On the comment search screen, pressing Enter on a hardware keyboard can run the same search twice. The screen, and the featured feed, can also crash when a collect or like result comes back after the row that started it no longer exists. Each key press should search once, and late results should be ignored quietly.

Right now the editor action listener on searchEdit calls searchClick() on every callback. A hardware Enter key probably delivers both a down and an up KeyEvent, so one press searches twice. An IME action arrives with a null event. I'll search only when the event is null or its action is ACTION_DOWN, and keep returning true so the key stays consumed. A test should pin down that one key press gives one search, and that a plain IME action still gives one.

In addCollectSuccess, iCollectShowView is dereferenced with no check. In addLikeSuccess, iLikeShowView is dereferenced when state is 0. Either field can probably be null by the time the async result lands. I'll return early for collect, and for like I'll add the null check to the state-0 condition so the pending like is still cleared whatever the outcome. FeaturedFragment has the same two callbacks and needs the same guards. Tests should deliver results while the views are null.